The order jobs on the reflector ladder are barely covered by tests. Only placing a bid by clicking the volume column is checked. Two behaviours traders depend on have no tests at all. The first is that a left click on an order-state cell cancels the orders working at that price. The second is that, with the "queue based" amend setting, reducing volume through the right-click amender takes lots from the most recent order first. The existing test also prints debug output on every run. I want both behaviours covered and the test output clean.

Today the test class has one test. It opens a window, clicks the bid volume cell at 4498.50 on the lower table, and checks that three lots are working there. It also checks that the resulting order carries that price. Along the way it dumps the table rows and the order lists to stdout. That was useful while writing the test, but it now only adds noise, so I'm removing both println calls and leaving the assertions as they are.

For cancellation I'll use the upper table of a CL window. First I click the offer volume cell on row 0 and take the first order from the offer order-state holder. Before cancelling I assert two things: it is a SELL, and its order info is not completed. That tells me the click really put a live sell order at that row. Then I left-click the offer order-state cell on the same row, with no modifiers. The order must then report completed, and the cell must show zero working lots.

That last check has an edge case. Once every order at a price is gone, the model may hand back null for that cell rather than an empty holder. Calling getWorkingLots on the result of orderStateAt would then throw. I'll add a small support helper that returns 0 for a null cell, so the test reads as "nothing working here" whichever way the model represents emptiness.

The amender test is the harder one. I switch the tool to FIFO_AMEND before opening a B window on ACC1, probably with a default quantity of 3. Then I click the bid volume cell on the last row of the lower table twice, and keep a reference to the first order. The holder must hold exactly two orders. A right click on the bid order-state cell should open the VolumeAmender. There is no handle to it from the table, so I'll scan Window.getWindows for a visible instance. The spinner must start at 6, the sum of both orders. I set it to 4, press confirm, and let the event queue settle, because the amendment probably lands asynchronously. After that the cell must show 4 working lots, and the first order must still have its 3. Under queue-based amending, that is how I can tell the reduction came off the later order and not the earlier one. Reading spinner and confirm directly depends on those fields being reachable from the test's package, and I still need to confirm that.

The support class needs one more adjustment. startTool currently decides whether to build the main frame by asking DesktopController for an active desktop. With several tests now calling startTool in one JVM, I'd rather key this on whether EETraderMain already has a main frame. An active-desktop check can probably come back null even when a frame exists, which would create a second frame. That lets me drop the DesktopController import.

Separately, OrderStateDragger builds a renderer with a given font but never sets that font on the window itself. I'll add setFont there so the drag window matches what it renders. This is small, but it sits on the same right-click and drag path over order-state cells that these tests exercise.